DialogActionHandler, the parental-control dialog callback, returns a unit value from a local units package (Unit.a). Other callbacks are moving to Kotlin's own Unit. This callback should return the standard Kotlin Unit so all the callbacks agree and callers can cast results the same way.

Today DialogActionHandler extends kotlin.jvm.internal.Lambda and implements UnaryFunction, but its invoke returns units.Unit.a from every branch. That covers both pin-verify branches that call onContinue and the OneShot branches that call handleResult. So the class mixes Kotlin's Lambda base with a separate unit type. Some callers, such as ActionClickListener, are switching to cast invocation results to kotlin.Unit. A handler that still returns the old singleton would probably fail those casts, and identity checks against Unit.INSTANCE would not match.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every case. I am not adding a local wrapper, since the sibling callbacks (LoginCallback, SubscribeOrFinishAction, ScreenSaverCallback, ResultHandler) are converging on the same kotlin types. The branch logic stays as it is. The units.Unit class may become unused after this, but whether anything still references it still needs a look. A test should invoke each actionIndex and assert the result is the same object as kotlin.Unit.INSTANCE.